The contact analysis popup fills its heat-data list and blurs the VIP analysis image through calls with unclear names: `itemAdapter.v0(list)` and a transform class imported as `ob.b`. This makes the code hard to read and maintain. The popup should do exactly the same things, but through the readable names of the list-adapter and Glide blur-transformation libraries, as other screens do.

In this popup, `requestHeatData` delivers a list in two places: the initial load and the reload after the year picker changes `binding.d`. Both paths pass the list to `itemAdapter.v0`. The VIP branch blurs `ic_add_contact_vip_analysis` with `b(15,5)` from `ob.b` before loading it into `binding.c`. Nothing here says what `v0` or `b` does. From how they are used, `v0` is probably the adapter's replace-the-data call, and `b` is probably the wasabeef `BlurTransformation`. So I'll call `setList` and import `jp.wasabeef.glide.transformations.BlurTransformation` by its real name, keeping the arguments 15 and 5.

The other screens follow the same pattern: `v0` becomes `setList`, `j` becomes `addChildClickViewIds`, and `o0(false)` becomes `animationEnable = false`. Two lazy fragments also rename their lifecycle overrides. This file has to change along with them so all call sites use one vocabulary. The project has to compile against those named members, so the adapter base class still needs a look to confirm `setList` exists and takes this list type. A test should check that both heat-data paths still refresh the list, and that the VIP image is still loaded with the same blur.